The main screen's ad and launch wiring is out of step with the helper classes it relies on. The app's entry points disagree on how to build the download-screen intent. The shared no-op completion listener and the status-bar insets listener are referenced in a form their Java declarations don't offer. Interstitial handling is also wrong: once an interstitial has been shown, or has failed to show, the cached ad is never cleared, so a spent ad can be shown again on a later back press. The screen should compile against the shared helpers, route consistently to the download screen, and never reuse a spent interstitial.

Right now `MainActivity` keeps `interstitialAd` private. Just before `show()`, it attaches an anonymous `FullScreenContentCallback` whose only job is to call `loadInterstitialAd()` when the ad is dismissed. Nothing ever sets `interstitialAd` back to null. The back-press branch checks `interstitialAd != null` to decide whether to show, so after a dismissal the old, already-used ad is still there. If showing fails, the dead ad stays cached as well, and the `else if (!interstitialLoading && interstitialAd == null)` branch that would fetch a fresh one never fires.

A shared `InterstitialListener` already exists in the ads package. It clears `activity.interstitialAd` on show, on failure to show, and on dismissal, and after dismissal it also calls `activity.loadInterstitialAd()`. It is written against unclear single-letter base types and method names, though, so I'm moving it onto the real `FullScreenContentCallback` API: `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdDismissedFullScreenContent`. Using it instead of a second anonymous callback keeps the clearing rule in one place, and there's no longer an inline copy that can drift from it. The order matters on dismissal. The field is cleared before the reload, so the newly loaded ad isn't wiped out afterwards.

Because that listener is Java and writes straight to `activity.interstitialAd`, the Kotlin property has to be visible as a plain field. So I'm marking it `@JvmField` and dropping `private`. `loadInterstitialAd()` also has to be callable from the listener, and I still need to check that it isn't private. The banner field becomes a non-private `lateinit var mAdView`, and `remoteConfig` loses `private` too. Those are presumably read from other classes or tests, which I should confirm.

The other helpers have the same kind of mismatch. `NoOpCompleteListener` is a Java class with a static `INSTANCE`, not a Kotlin object, so the call site has to pass `NoOpCompleteListener.INSTANCE`. I'm also cleaning that class up: it drops the stray type parameter, implements `OnCompleteListener<Void>` and overrides `onComplete`. `StatusBarInsetsListener` probably has the same shape and gets `.INSTANCE` too. The download screen is reached from two places. `MainActivity` calls `DownloadDataActivity.y(...)` and `SplashActivity` calls `createIntent(...)`. Both should use one readable factory, `newIntent(context, hasBackActivity)`, and `DownloadDataActivity` itself has to expose it under that name.

Some edge cases I want to keep in mind. The ad can be cleared by the show callback before dismissal, which is fine because dismissal clears it again and reloads. If show fails there is no automatic reload, but the field is null afterwards, so the next qualifying back press takes the load branch, as long as `interstitialLoading` has been reset by then. I should check that the load callbacks reset it on both success and failure. `NoOpCompleteListener` still ignores the task's outcome and only touches `isSuccessful()`.

For tests, Robolectric fits well. A routing test should launch `SplashActivity` with no stored dictionary. It should assert that the splash finishes and starts `DownloadDataActivity` with `has_back_activity` set to false. With a stored `DICTIONARY` property, it should start `MainActivity` instead. A download test should build `DownloadDataActivity` through `newIntent` and run a download against a local script server. It should then check the finished message, the 100% label, the stored drug rows and dictionary version, and that the finish button starts `MainActivity` and finishes the screen. A focused check on `InterstitialListener` would also help. Each callback should leave `interstitialAd` null, and dismissal should trigger a reload.